The counter widget crashes in a few ordinary situations. Tapping the up or down button while the text field is empty brings the app down, and so does typing something that is not yet a complete number (a lone dot, probably). Disabling the widget greys out the buttons, but the widget itself still reports being enabled and its title stays active. The decimal-digit limit also wrongly rejects typing over a selected decimal digit. The widget should never crash on these inputs, should fully reflect its enabled state, and should allow replacing selected decimals within the limit.

The `currentValue` field is a boxed `Float` that is deliberately null whenever the text is cleared, and the field comment even says the button handlers unbox it. The up handler runs `currentValue++`, and the down handler compares `currentValue != 0`. Both unbox, so a null value throws. The text watcher's `afterTextChanged` calls `Float.valueOf` on any non-empty text. A partial entry such as "." or "-", if the input type lets it through, which still needs a look, throws `NumberFormatException` there. I want the buttons to do nothing while the value is null, rather than treating null as zero and inventing a value the user never typed. A parse failure should leave the value null, just as an empty field does. That keeps one consistent "no value" state, and the field comment has to change to say the handlers ignore it.

`setEnabled` is overridden but never calls `super.setEnabled`, so `isEnabled()` on the view and any state-dependent drawing stay stale. I'll call super and also enable or disable `viewTitle` so the title matches the buttons. The rest of that method presumably handles the edit text, and I'll leave it as it is.

In the decimal input filter, when the destination already has a dot before `dstart`, the count is `dlen-(i+1) + len`. That counts every existing character after the dot, including the ones the new input replaces between `dstart` and `dend`. So selecting the single decimal of "172.5" and typing "3" counts 1 + 1 and gets rejected, even though the result has only one decimal. Subtracting `dend-dstart` fixes this. The existing "172.5" plus "3" example still gives 2 and is still rejected, because nothing is selected. Tests should cover: both buttons with empty text and with "." entered, no crash and the value staying null; `isEnabled()` and the title after `setEnabled(false)`; and replacing a selected decimal digit being accepted while a plain append past the limit is still rejected.